Tapping a training file link when no installed app can open it should leave the training list on screen instead of crashing it. Today only the success path, where an ACTION_VIEW intent opens the file URL, is covered by a test. The no-app case should be pinned down as well.

The existing test in TrainingJobTest taps the file link on a list item. It then checks that the next started activity is an ACTION_VIEW intent whose data is the guide's URL. By default Robolectric records any started intent whether or not something can handle it. So the test never exercises the real-device case where startActivity throws ActivityNotFoundException because no app resolves the link. I still need to look at the link click handling to confirm it guards against that. Since I'm not touching production code, the goal is to lock in that guard.

I'll extend the same test rather than write a new one, reusing the list and the item already set up. I'll turn on checkActivities(true) on the application's shadow so unresolved intents fail the way they do on a device. Then I'll tap tv_file_link_text on the same child again. The test should assert two things. First, getNextStartedActivity is null, which needs a new assertNull import. Second, "Coffee leaf rust guide" is still among the list's visible texts. Putting this at the end of the test keeps the stricter activity checking from affecting the earlier success assertion.